Several driver account screens fail without telling the driver. When a help message cannot be sent, the progress dialog stays up and nothing is shown. Picking a picture that cannot be read still passes an empty image on to the upload. A failed document upload says nothing. A profile update that the server accepts but cannot read back leaves the settings screen stuck. Saving settings also drops the vehicle id and does not keep the vehicle type. Each failure should show a clear message and leave the driver on the screen, and the saved profile should keep its vehicle details.

In Help_fragment the Volley error listener is empty. If the server rejects the message, the progress dialog stays open and the driver gets no feedback. The fix is to dismiss the dialog when it exists and show the network_error toast. The activity should not finish, so the driver can try again. To test it, I sign in, remove "help" from the fake backend so the request fails, type into ride_status and press the send button (its id is cancel). Then I wait for the network_error toast and assert that the latest dialog is not showing and the activity is not finishing.

Document_fragment loads gallery picks with MediaStore.Images.Media.getBitmap. If that throws, bitmap1 stays null and is still passed to BitMapToString1. The same happens for the other slots. Skipping the encode when the bitmap is null is the simplest fix, and it means the slot keeps whatever image it had before. I prefer that to a toast for every unreadable pick. The upload's JSONException handler only logs, so a failed upload also needs a visible "Document not send...." toast. The test picks a file Uri that does not exist and removes "drivers" so every request fails. It then presses continue and waits for that toast.

I reuse that broken backend in the same test for Setting_fragment. Pressing update profile should end in the try_again toast from the JSONException path, where today it only logs and dismisses the dialog. Both activities must stay open.

Setting_fragment has two more gaps. The update path reads the response and only acts when it succeeds, with no else branch. So when the server cannot return the updated profile, the dialog is never dismissed and nothing is said. I'll add an else that dismisses pd and shows try_again. Testing this is fiddly. I route ShadowPausedAsyncTask to run synchronously, click update, and then change the fake driver's id to "9". The update goes through, but the read-back finds nothing. I then wait for try_again and check that the dialog is gone and the screen is still open. The order matters here: the id change has to land after the update request and before the read-back.

The second gap is vehicle data. vehicle_id is never loaded from the driver_vehicle_id preference, so the update probably sends it empty. vehicle_type is never taken from the response either. I'll read the preference in onCreate and parse vehicle_type alongside vehicle_no. The existing save step probably writes it into driver_vehicle_type, and I need to check that it does. The settings-update test seeds driver_vehicle_id as "7" and then asserts the stored id is "7" and the type is "Sedan".

A few related fixes go in at the same time. The Setting_fragment bitmap paths get the same null guard. The generated upload filename loses its stray trailing space and its stale prefix. Other screens get similar error toasts and a check on card expiry length, but those are covered by their own tests.